Association suggestions after a commit only look at the last committed character. After committing 大家, the IME offers whatever usually follows 家 and ignores the phrase the user is actually building. The suggestions should follow from several of the most recently committed characters, up to a length the user can set, so that they continue the real phrase, for example 好 after 大家.

Today queryAssociations takes the last character of committed as the key and binary-searches the phrases_sug.idx records. For the matching record it adds every zero-terminated suggestion in phrases_sug.tab between the start and end offsets. Those suggestions are the phrases that begin with that character, with the character itself left off. So a longer context can be served from the same table. I key on the first character of committed. I keep only the suggestions that start with the rest of committed and are strictly longer than it, and I return each one with that rest cut off. That needs no new index, unlike a multi-character lookup table. The cost is a linear filter over one character's suggestion list, which is probably short. The length check matters: a suggestion exactly equal to the rest would otherwise yield an empty string.

The caller has to change too. It passes the last startAssociationLength characters. If that tail has no associations it falls back to shorter tails, down to a single character, which behaves like the old lookup. An empty committed string still returns nothing. A test should set the association length to 2, type ㄉㄚˋㄐㄧㄚ, pick 大家, then pick 好 from the candidates, and check that the text is 大家好.